Locked member tasks do not tell the member how to unlock them. In the task list under 我的任務, and on the task rows of 會員中心, a task that is locked behind another task shows only a generic lock description. A member with no e-commerce account bound sees the daily tasks locked with no hint that binding the account is the way in. Each locked task should name the task that unlocks it, for example 完成「綁定電商帳號」後解鎖, so the member knows what to do next. This applies to both new-member and daily tasks, on both screens.

In TaskListViewModel, the new-task and daily-task lists each map a MemberTaskBean to a row through toTask, passing the position, activation flag, task id, state, progress from taskMonitor and isDailyTask. Nothing about the task a locked item depends on reaches the row. The view holder's state -2 branch formats the lock text from R.string.point_task_lock_button_text with no argument, so the text cannot name a prerequisite.

I will give MemberCenterTaskBean a nullable dependencyText. I will add it to toTask as a parameter defaulting to null, so any other callers still compile unchanged. The view holder passes it as the format argument of the lock string, which probably needs a placeholder in the resource; I still need to check that.

To fill the field, I read the bean's headId, an extension on the bean, and ask taskMonitor.getTaskDependencyTitle for that id's title. When headId is null the text stays null. Doing the lookup in the view models keeps the adapter free of monitor access. It also matches how progress is already resolved there. MemberCenterViewModel builds the same rows in two places, for new and daily tasks, and needs the identical lookup so both screens agree.

One edge case: a locked task whose headId is null, or whose title the monitor cannot resolve, would give a null argument. That would likely render as "null" in the lock text, and I should look at how getTaskDependencyTitle handles an unknown id.

The test should cover the real scenario: a logged-in member with no bound e-commerce account. It should assert that 完成「綁定電商帳號」後解鎖 appears both among the 會員中心 task rows and in the list opened from 我的任務, scrolling the list if needed. The existing MemberCenterFragmentTest expectation also needs a look, since the centre lists only the first two new-member tasks, ordered by sort descending.